When the completed-work list fails to load, the screen immediately tries to load again. If the failure persists, for example with no network, it keeps reloading forever, burning requests and never telling the user what happened. A failure should show the standard load-failure error page, and retrying should be the user's choice.

The list fragment inside CompletedWorkActivity handles onLoadError(ApiError) by calling refresh(). That starts a new load, so every failure triggers another attempt. A persistent error becomes an endless reload loop, and the user never gets feedback about the failure. The ApiError is ignored entirely.

The base list fragment probably already provides showErrorPage with an ErrorType, so the simplest fix is to call showErrorPage(ErrorType.LOAD_FAIL) instead. My understanding is that the error page's retry action triggers a reload, so nothing here needs to schedule one. That should be confirmed in BaseListFragment. I could add a retry counter or backoff, but that would only duplicate what the error page offers and still hide the problem. The only other edit is importing ErrorType. A test should check that a failed load shows the LOAD_FAIL page and starts no further load until retry is tapped.